Many shared `AppConfig` fields have names that do not match what they hold. The GIF adapter reads the image-size setting from `interstitialAdUnitId` and the version code from `pageIndex`. That makes the adapter misleading to read and easy to break. The fields should be named for their contents, and the adapter should read them under those names.

Today `getItemCount` reads `AppConfig.pageIndex`, which really holds the package version code. That value is unused, and the count is still `Math.min(7, items.size())`. `onBindViewHolder` switches on the hash of `AppConfig.interstitialAdUnitId` to pick large or normal dimensions. That field actually holds the "image_size" preference, which defaults to "Normal". The cause is field naming in `AppConfig`: an ad-unit name holds a size string, and a paging name holds a version. Since the splash screen now stores these values as `imageSize` and `versionCode`, I point the adapter at those names.

The behaviour must not change. Only the exact "Large" selects large dimensions, and everything else falls back to normal. The item count stays capped at 7. The read of `versionCode` in `getItemCount` has no effect, and I keep it that way here. Other readers of the old names still need a look so that nothing points at a stale field. A test should pin that "Large" and "Normal" give the large and normal sizes respectively.